The class that creates, drops and validates the app database's tables sits in a separate app.database2 package and is named as if it were a callback. It should live beside AppDatabase_Impl in the persistence package, under a name that says what it is, so the schema code is easier to find and understand.

Right now AppDatabase_Impl.createOpenDelegate builds an AppDatabaseCallback from app.database2 and returns its toRoom() result. That class extends SchemaDelegate and handles table creation, dropping, pre-migrate trigger cleanup and schema validation, so it is an open delegate, not a callback. It also has to import AppDatabase_Impl back from com.kylecorry.trail_sense.main.persistence, so the two packages reference each other. I'll move the class into com.kylecorry.trail_sense.main.persistence and rename it to match its role. Once both classes share a package, neither import is needed. I am keeping the constructor, the version 44 and both hash literals exactly as they are, because the identity hash has to keep matching what createAllTables writes into room_master_table.

In AppDatabase_Impl, the only work is dropping the import and updating the construction in createOpenDelegate. AppDatabaseTest imports the old class too, so it needs the same rename. Its test that runs drop, create and validate should still pass unchanged: pre-migrate removes the triggers, drop leaves no tables, create restores AppDatabase_Impl.TABLES, and validateSchema reports valid. Any other code that references app.database2 probably needs a search as well.